The generated response adapter for the scan-property fragment, which reads and writes the nullable string fields address, error and result, is written against identifiers such as CollectionsKt.h, reader.o0, writer.t0 and Adapters.h. Their meaning is unclear, and they probably don't resolve against the Apollo runtime API the module builds with. The sibling fragment, user and mutation adapters have the same problem. I want this adapter expressed in the ordinary, readable Apollo and Kotlin API. Its JSON behaviour must stay the same, so it can be maintained and compiled alongside the rest of the generated GraphQL code.

Today the adapter builds RESPONSE_NAMES through CollectionsKt.h(arrayOf("address", "error", "result")). It loops on reader.o0(RESPONSE_NAMES), assigns each field through Adapters.h.fromJson, and breaks on any index outside 0..2. When writing, it calls writer.t0 with each key and then Adapters.h.toJson. The names are unclear, but their role can be read from how they are used. o0 picks a field index from a name list, t0 writes a key, and h is the adapter for a nullable String. The Int variant of this fragment uses Adapters.j for its Int result, which marks h as the string counterpart.

I don't want to add local aliases or keep an Adapters-style facade that maps those letters onto real adapters. That would hide the real types behind another layer. Instead I'll write the Apollo API directly: listOf for the names, selectName on the reader, name on the writer, and NullableStringAdapter for all three fields. The adapter has to stay nullable. address, error and result start as null and stay null when a key never appears, and a non-null string adapter would reject an explicit JSON null. The two imports that become unused go away.

Behaviour should be unchanged. The order in RESPONSE_NAMES stays exactly the same, because the branch numbers in fromJson are positions in that list, and the doc comment says so. toJson still writes the keys in the same order. The else -> break arm still ends the loop on an unmatched index.

The same conversion has to happen in the sibling adapters so the module is consistent. The Int fragment moves to NullableIntAdapter for result. The user fragment moves to StringAdapter/IntAdapter, nextString and missingField. The mutation adapter uses obj and nullable, and the remaining files need the same check.

A test should round-trip a JSON object with all three keys set, one with explicit nulls, and one with keys missing, which must come back as null. It should also confirm that toJson emits address, error, result in that order.